The account screens reach the Gizwits SDK through an unclear entry point, `aa.a()`, while the phone registration screen uses `GizWifiSDK.a()` instead. Every SDK call should go through the SDK's public singleton, `GizWifiSDK.sharedInstance()`, so the app compiles against the published SDK and stays consistent.

In the email registration screen, the submit branch calls `aa.a().b(...)` for the "forget" type with the email, two nulls and `GizUserAccountType.GizUserEmail`. Otherwise it calls `aa.a().a(...)` with the email, the password, null and the same account type. The import is `com.gizwits.gizwifisdk.api.aa`, a name whose meaning is unclear. The phone registration screen already names `GizWifiSDK` but still obtains it through `a()`. I want one accessor everywhere: `GizWifiSDK.sharedInstance()`. Rewriting only the accessor and the import is less risky than wrapping the SDK in a helper of our own. The method names `a`, `b` and `c` stay as they are.

The arguments must not move, especially the nulls in the email reset and the differing code/password order in the phone calls. The same swap is needed in login, main, feedback, forget-password and change-password, and in any other file that still imports `aa`. A test should confirm that email registration and the email reset each reach the same SDK method as before, with the same arguments and account type.